Opening a layout page from a link, for example the stations page that its deep link handler passes on, does not work. The layout page fragment is out of step with the rest of the app: it refers to names the app no longer provides, reads the wrong field from the navigation request, and gives its view model arguments in a different order from the one the view model's definition expects. Once fixed, following a layout page link in the home tab should open the page and show its items for the right page id.

The fragment takes the bound ListPageBinding, decodes a NavigateToContentPageRequest from the fragment argument, and creates a LayoutPageRetainedWrapper through Koin the first time it binds. Several of its imports (contentitem, lifecyclebinding, listobserver, listsetup, sharedstate, statepresenter, tracking) point at packages that probably no longer match the app's modules. The fragment overrides a method called bind, reads request.analyticsBreadCrumb, and calls an attach extension on binding.pageItemList. Each of these has to line up with what the binding classes, the request model and the list setup code actually expose. I still need to check each one against the project.

For the imports, I point each one at its current type: the content click handler, the lifecycle observer, the content list plugin, the transition listener, the scroll plugin and the click-observing use case. I import them under the old local names. Renaming every use through the fragment body would be a broader edit for no gain, and the aliases keep the body unchanged. The callback becomes onBound, which is probably what BindingCallback declares now. The class comment still says FragmentDataBinding "calls bind", so I should look at whether that wording needs to change too. The breadcrumb field is analyticsNavigationBreadCrumb. Scroll setup goes through ScrollListenerInstaller.attach on binding.recyclerView rather than the pageItemList extension, which presumes the list view in the layout is now generated as recyclerView. I need to confirm that in the layout XML.

The most subtle problem is the parametersOf call. Koin resolves these values by position, and the LayoutPageRetainedWrapper definition in app/di/module/ModuleHolder takes the event name before the id. The current call passes id first. If both are strings, nothing fails loudly and the view model would probably just receive the two values swapped, so the page loads under the wrong id. I reorder the call to eventName, id, breadcrumb and extend the comment so it names the order and where it is defined. That way the next person editing the definition knows the two places have to change together.

The guard on ::viewModel.isInitialized stays as it is. A later bind, such as after a view recreation, reuses the existing view model and ignores that bind's arguments, and the comment says so. executePendingBindings still runs before scroll setup and before the view model is assigned to the binding.

A test should go through the real path rather than calling the fragment directly. It should hand a LayoutPageDeeplink for the stations page to PodcastDeeplinkHandler and take the URI that DeepLinkRelay emits. Then it navigates a NavHostFragment on home_graph to that URI and casts the primary fragment to LayoutPageFragment. After idling the main looper until the items load, it should check for exactly one HorizontalScroller, titled "Kunstnere du kender", whose content item's parent link is a LayoutPageItem with layoutPageId "stations". That last check pins down the argument order, because swapped arguments would show up as the wrong page id.